In the draw-and-guess voice room, when the drawer taps the brush (paint) button on the game board, nothing appears. The brush-size choices should pop up below the button so the drawer can pick a stroke size. Without this the brush sizes cannot be changed at all.

Right now the paintButton click handler calls showAsDropDown on textSizePopup and then notifies mOnGameBoardVoiceLiveRoomCenterLayoutClickListener with code 4. But textSizePopup is never created in this class, so the safe call does nothing and the drawer sees no size choices. The fix is to create a CheckGameBoardTextSizePopupWindow lazily inside the click handler, the first time it is needed, using this.context and an empty Bundle. Later taps reuse the same instance. Building it on first tap rather than in init avoids making a popup for players who never draw. It gets a no-op button-click listener, probably because the popup expects one to be set; whether it also applies the chosen size elsewhere still needs a look.

The existing dropdown offset and the listener callback with code 4 stay the same. A Robolectric test should start a game as the drawer and pick a word. It then clicks the paint button and checks that the latest PopupWindow is showing and contains a size label such as "2号".